The MS Teams SBA logger configuration still depends on the older base argument-checking, optional and store types, including the store-field interface kept in the deprecated package. The rest of the codebase is moving to the prefixed equivalents in the pb package, so this class should use them too. Its public surface should then accept and return those types: restore, fromJson, getDirectory, store and the builder setters. Behaviour must stay exactly as it is today. Mixing the two families leaves type mismatches at every call boundary and keeps the deprecated interface in use.

Today MsTeamsSbaLoggerConfig does three things. It persists to and restores from a Store, reads from a JsonObject, and validates arguments through Arguments.checkNotNull. The optional directory is held as the base Optional, and the private Values enum implements StoreField from the deprecated package, building its addresses with StoreAddress.newInstance. The class itself works. The trouble is that it is tied to a type family the project is retiring in favour of PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb.

Partial migration is not practical here. Several values flow straight from collaborators into this class's locals. jsonObject.getString and getInt feed the directory and MsTeamsSbaLoggerMaxArchiveFiles.fromInt, store.getValue and getValueInt feed the builder, and MsTeamsSbaLogLevel.fromString takes the store's result. If those producers already hand back PbOptional, which the same migration in sibling classes suggests, then keeping the base Optional here would mean conversion glue at every line. Java has no type aliases, so an adapter layer would add code only to be deleted later. A straight, mechanical swap of imports and declared types is the smallest correct move. JsonObject stays in de.galberex.base, because it is not part of this move.

The changes spread across the class but none is conceptual. The static restore and fromJson signatures take PbStore and PbOptional<JsonObject>. The directory field and both getDirectory methods use PbOptional<String>. Values implements PbStoreField and holds a PbStoreAddress. Both store methods build through PbStore.Builder, and every checkNotNull call goes through PbArguments. The builder keeps its two setDirectory overloads. The String one wraps with PbOptional.of, and the constructor seeds the field with PbOptional.empty.

I want to keep the existing semantics exactly. A directory that is not present is still left out of the store, while level and archive count are always written. fromJson with an absent object still returns DEFAULT_INSTANCE. Builder.fromJson still always sets the directory, so a missing or null entry clears an earlier value. An unknown level still keeps INFO. An out-of-range JSON archive count still falls back silently to 30, while restore still passes the raw int to setMaxArchiveFiles, which throws IllegalArgumentException. I also need to confirm that PbStore's getValue and getValueInt return the same optional shape the old Store did. The same goes for MsTeamsSbaLogLevel.fromString and MsTeamsSbaLoggerMaxArchiveFiles.fromInt: they need to accept and return PbOptional, or this class won't compile. That still needs a look.

Beyond this file, every caller that passes a Store into restore, an Optional into fromJson, or consumes getDirectory or store() has to move to the pb types as well. The enum members' address strings, "directory", "level" and "maxArchiveFiles", must stay the same so existing persisted data still restores.

Tests should pin the round trip. A config with and without a directory, stored and restored, should compare equal, and the absent directory should come back empty rather than as an empty string. fromJson with PbOptional.empty() should return the shared default instance itself. A JSON object with an out-of-range archive count should yield 30, while a store holding the same value should make restore throw IllegalArgumentException. A JSON object lacking the directory key should clear a directory set earlier on the builder.